FramePhotoBinding's three-argument entry point is called inflateIntoGroup, while the standard convention for view binding classes is an overloaded inflate(inflater, parent, attach). Callers who expect that convention can't find it. The binding should expose the usual inflate overload so it reads like other bindings.

Today FramePhotoBinding has a one-argument inflate that delegates to inflateIntoGroup(inflater, null, false). The three-argument method inflates LayoutIds.framePhoto with attachToRoot false and then calls parent.addView when attach is true. The behaviour is fine. The trouble is only the name: generated view bindings conventionally overload inflate, so inflateIntoGroup stands out and breaks code written against that convention. I'll rename it to inflate and point the one-argument overload at it. That's cleaner than keeping inflateIntoGroup as an alias, which would leave two names for the same thing. The two overloads differ in arity, so overload resolution stays unambiguous.

Edge cases stay as they are: a null parent with attach true still throws from parent.addView, as the doc comment says, and a null parent with attach false still returns a detached view. Other callers of inflateIntoGroup, if any exist, need a look and an update. A test should check that the three-argument inflate attaches only when attach is true, and that inflate(inflater) returns an unattached root.